In SearchManager, two names are misleading. The boolean that decides between the HTTP suggestion route and the map SDK city search is called just `b`. The five-argument `searchByNear` overload names its PoiBean parameter `latLng`, though it is a point of interest and not a coordinate pair. Clear names would make the search routing easier to read and maintain. Behaviour must not change.

The city search tests `key` for an exact match against four names: 澳门, 香港, 台湾 and 台湾省. It stores the result in a local called `b` and then branches on `!b`. When there is no match, the code installs a listener on the shared `mPoiSearchBaidu` and uses the SDK. When there is a match, it takes the suggestion route. The comment above already explains this, but `b` says nothing at the branch itself. I'll rename it `useSuggestion` so the condition reads as what it means. The expression and the negated test stay exactly as they are, so the routing does not change.

The five-argument `searchByNear` only delegates to the six-argument overload with an empty tag. Its `PoiBean` parameter is called `latLng`, which suggests a coordinate type. I'll rename it `nearby`. A parameter name is not part of the Java signature, so callers need no changes. No tests are needed beyond checking that it still compiles. Existing search behaviour stays the same, including the single-listener overlap issue the comment mentions.